Merchant key fetching still goes through a hand-built continuation object passed to requestWithResult, with a trailing null argument. Other repository calls are moving to plain suspend calls that take the wallet number. This call should be brought in line with them, and its outcome should still reach the caller unchanged.

Right now MerchantKeyInfoFetcher builds a RequestMerchantKeyContinuation from the repository, deepLinkUrl and a null, then hands it to requestWithResult labelled "支払い管理キー作成". The callers for coupon acquisition and recent usage are switching from continuation classes to execWithResultArgWalletNo with a lambda that receives the wallet number. The continuation class here is probably being replaced by a suspend extension, requestMerchantKeyInfo, on the repository. So I import requestMerchantKeyInfo and call execWithResultArgWalletNo with the same label and a lambda that forwards the wallet number and deepLinkUrl.

I should confirm that execWithResultArgWalletNo wraps errors the same way requestWithResult did. The doc comment promises the outcome comes back unchanged, and the caller handles both success and failure. A test should check three things: the fetcher passes the repository's wallet number and deepLinkUrl through, a success arrives as is, and a failure arrives as a failure rather than being thrown.